After a save entry sheet updates or adds an item to a list, the "list updated" confirmation (R.string.pref_list_updated) goes out as a plain string message. It should be a short transient notice that the user can see, so they know the save worked.

In the SaveEntrySheet branches of EventDispatcher2, both the `rowEvent.updated` path and the `rowEvent.added` path do the same thing. They fetch R.string.pref_list_updated, wrap it in a StringMessage, and hand it to BundleArrays.deliverToContext. Whatever consumes a StringMessage probably does not turn it into a visible transient notice, so the confirmation is at best easy to miss. The fix is to wrap the same text in a toast-style message type and leave the string lookup and delivery call as they are. That way only the message's type changes, and delivery still goes through the existing deliverToContext channel rather than a separate toast call inside the sheet.

The new message type probably has to be defined, or at least checked, in other files. I also need to look at whether deliverToContext, or whatever receives its messages, already handles it. Otherwise the message may be dropped. I'll keep the local variable name to keep the edit small. A test should check that both the updated and the added events produce exactly one toast-type message carrying the pref_list_updated text.